The onboarding action still pushes its error and loading results through an unclear single-letter method, `l`, on its LiveData fields. It should use the standard LiveData posting call, like the other onboarding and auth handlers, so the intent is readable and updates are delivered to observers consistently.

In `OnboardingAction`, step 0 hands `errorLiveData` a `Success(Unit)` and then calls `finishFlow()`. The default branch hands `loadingLiveData` a `Unit`. Both go through `l`, and that name says nothing about whether the value is set right away or posted. The handlers around it (`OnboardingHandler`, `AuthStepAction`, `OnboardingResultHandler`, the change-password click listener) are moving to `postValue`. I'm making this class match instead of keeping a private alias for the same call. `postValue` can be called from any thread and delivers the value to observers on the main thread.

The ordering edge case needs care. The comment says Success goes out before `finishFlow` runs. With `postValue`, the call is made first, but observers are notified later. So I still need to check that nothing observing `errorLiveData` relies on being notified before the flow finishes. Back-to-back posts to the same LiveData also merge into one delivery. Any remaining `l` calls elsewhere, such as `loadingState.l(false)`, still need a look. A test using an instant task executor should check that step 0 and the default step each deliver the expected value.